Global search has two gaps in its test coverage. Nothing checks that pressing OK on a source in the search's source picker actually starts playback of that source, so a regression there would slip through unnoticed. Nothing checks either that movies and shows synced after the search index has already loaded are found by search. Users who refresh their catalog expect new titles to appear without reopening the app. I want tests that pin both behaviours down. Playback must open the player with the chosen source's playlist, and a query must return a freshly synced movie and show.

The search test today opens the search screen with a query, waits for the live results filtered by type, and checks that two results come back and that the query lands first in the "history" array stored in "search_prefs". It never gets as far as acting on a result. The source picker that search shows for a channel, `showSourcePicker`, is not exercised, so there is no proof that a D-pad centre press on a source row starts `PlayerActivity` with the right source. I want to extend that existing test rather than write a new one, because the signed-in state and the results it already builds are exactly what I need. I take the first filtered result as a `MediaEntry`, open the picker, and idle the main looper so the dialog is laid out. Then I grab the first child of `R.id.picker_sources_list` from `ShadowDialog.getLatestDialog()`, focus it, and dispatch a real `KEYCODE_DPAD_CENTER` down event. Sending the key event matters more than calling a click listener, because on TV the OK key path is what breaks. The assertion checks the next started activity's class, and that its "playlistId" extra equals `variants.get(0).extraOne` of that entry.

The second gap is about ordering. The search index is probably built once and cached in `SearchIndex`. If movies or series are refreshed after it finished loading, stale results are a real risk. So the new test signs in, waits through `runWhenReady` until the index reports ready, and only then runs `CatalogRefresher.refreshMovies` and `refreshSeries` against the active playlist. It gets that playlist and its key from `DialogUtils`. After that it opens search with "initialQuery" set to "harbor".

For edge cases, result order between the movie and the show may not be stable, so I don't assert positions. The fixture movie and show probably have ids 1 and 2, and checking that the two ids sum to 3 holds whichever comes first. The wait on `filteredResults.size() == 2` uses a 20000 ms timeout because refresh plus re-search can be slow. The index wait uses 10000 ms. I should still confirm that the fixture data contains exactly one movie and one show matching "harbor".

No production code changes here. If the second test fails, that points at the index not picking up synced catalog data, which would be its own fix. The class comment gets updated to describe the picker and the post-load sync coverage alongside job 22 and the actor search of job 21.